This fragment, which shows the tooth plan stages and the wear record, calls its libraries through short names that are unclear: a `d` type from Mosby as the presenter, `a` and `d` on the EventBus instance, `a` and `c` on the list view holder, and `a` with `Schedulers.b()` on the Observable chain. The published versions of these libraries do not offer these names, and they say nothing about what each call does. The calls should use each library's real public API, so the fragment builds against the released libraries and a reader can tell what each call does. Behaviour must stay the same.

The fragment already uses some library calls under their proper names, such as `EventBus.getDefault()`, `holder.setText`, `Observable.just`, `subscribe` and `AndroidSchedulers.mainThread()`. Next to them are calls with unclear single-letter names. `createPresenter()` returns a type imported as `com.hannesdorfmann.mosby.mvp.d`. `initData()` calls `EventBus.getDefault().a(this)`. The click handler on `tvPlanFixTalk` calls `.d(...)` twice. The item binding uses `holder.a(id, false)` and `holder.c(id, colorRes)`. The record refresh builds `Observable.just(retainer).a(Schedulers.b()).a(AndroidSchedulers.mainThread())`. None of these letter names exist on the public classes, so the fragment cannot build against them. The file mixes real and unclear names, so I know which library each call belongs to and can map it from the context around it.

The nearby comments tell me what each call is meant to do. The comment before `EventBus.getDefault().a(this)` says it registers the fragment for the `@Subscribe` handler `planSetting`, so that call is `register`. The two calls in the click handler send the "home_page_jump" event and then the "delete_plan_tooth" event, so they are `post`, and their order must stay the same. The Mosby presenter type is `MvpPresenter`. The comment says `newPresenter()` is what makes the later casts to `PlantoothStagePresenter2` hold, so only the declared return type changes.

For the holder, `a(id, false)` hides `tv_day_time` and `rl_time_all`, so it maps to `setVisible`. I still need to check whether the adapter library's `setVisible(false)` gives GONE or INVISIBLE. The old behaviour should match, but this binding also sets other views to `View.INVISIBLE` by hand, so I want to be sure. `c` receives `R.color.*` resource ids, not colour ints. It must therefore map to `setTextColorRes`, not to `setTextColor`. The int-taking `setTextColor` would still compile but would paint the wrong colour. The branch stays as it is: when `getClickChoose() != 1` and the item is not today, the text uses `dialog_content_color`, otherwise `plan_tooth_outer`.

The Rx chain is the one place where the mapping needs some thought. `Schedulers.b()` is the io scheduler. For both `a` calls I use `observeOn`. The subscriber then runs on the main thread, which matches the comment that the UI refresh happens there. Hopping to io first and then to main is redundant, but it changes nothing the subscriber sees. Making it `subscribeOn` instead would be a separate change, and this work should not change behaviour, so I leave it. The completion-only local upload and the swallowed error callback stay as they are.

The same renames are needed in other classes. `PlanSettingActivity`, `CompleteEventActivity` and `MyKeepPlanFragment` have matching presenter return types, EventBus calls, Rx calls, and `@Subscribe` or adapter listener names. They have to follow the same mapping, or the shared base classes and the event flow between these screens will not line up. In particular, `planSetting` in `PlanSettingActivity` reacts to "delete_plan_tooth", which this fragment posts, and the `@Subscribe` annotation there must be the real one. I should also look at other files that still use letter names.

A build against the released Mosby, greenrobot EventBus, RxJava and the recyclerview adapter library is the main check. Beyond that, a test should confirm four things. The fragment receives a posted `EventBusModel` after `initData()`. Tapping `tvPlanFixTalk` posts "home_page_jump" and then "delete_plan_tooth", in that order. A bound item hides `tv_day_time` and `rl_time_all` and gets the expected colour for both the selected and unselected cases. The record refresh runs `showRecord` on the main thread.